DemandSourceShowTask keeps its two string fields and constructor parameters under meaningless names, firstText and secondText. Anyone reading it has to trace callers to learn what they hold. Give them names that say what they are, the app key and the user id, and leave behaviour unchanged.

DemandSourceShowTask is a Runnable that holds the agent, two strings and a DemandSource. Its run method hands those strings, in order, to initDemandSource on agent.a along with the source and the agent. The names firstText and secondText say nothing about what the values are. Going by the parameter order of initDemandSource, they are probably the app key and the user id, so appKey and userId fit. I still need to check that order against the signature of initDemandSource before I settle the names.

This is a pure rename, with no new types and no reordering of arguments, so run passes exactly the same values as before. The fields are public final, so any code that reads firstText or secondText directly would stop compiling. I need to search the project for such reads. The constructor keeps its positional signature, so callers that construct the task are unaffected. No new test is needed beyond the existing build, and perhaps a check that run forwards the two strings in the same order.